The dice tests keep their helpers to themselves: reading a view's text, following the next started activity, and rolling to the roll page. A new test class for the one-to-one teacher questions starts from a dice roll and follows activities the same way. It needs to reuse these steps instead of copying them.

DiceTest has three private static helpers. text reads a TextView's string by id. follow takes the next intent from TestApp.nextStarted, asserts that its component is the expected class, and launches it. roll opens the dice page, picks the career question, clicks moreText, and returns the roll page. The new QuestionTest runs in the same package, com.vellalio.tarot. It rolls with DiceTest.roll("question-1"), clicks likeText, and then needs follow to land on OneToOneActivity. Its open helper also ends by calling follow after a route navigation.

The simplest fix is to drop the private modifier so these become package-private. HomeTest.find is already shared between test classes that way. Moving them into a separate utility class would touch more code for no gain. Making them public is not needed, since every caller is in the same package. The helpers' behaviour stays exactly the same, so the existing dice tests should keep passing unchanged. The new tests are what prove the wider access works.